The test driver has two different ideas of what the screen looks like. Each frame it draws every window at the top-left corner with no dim behind dialogs. Saving a PNG builds its own picture, with windows at their real positions and the dim that FLAG_DIM_BEHIND asks for. So a positioned dialog is drawn per frame somewhere other than where it appears in the saved image. The frame drawn during a run should be the screen as the user sees it, and a saved PNG should be exactly that frame, so there is one definition of the screen.

Right now `draw()` makes sure `frameBitmap` matches the display size, erases it to white, and calls `root.draw(canvas)` for every root from `roots()`. It does not translate to the window's frame and it does not dim. `savePng` repeats almost the same work on a fresh bitmap, but it also translates each root to `frame(root)` and, for every window after the first that sets FLAG_DIM_BEHIND, paints black with alpha `Math.round(dimAmount * 255) << 24` over what lies below. The two loops have already drifted apart. The per-frame one is the weaker copy, and it is the one that runs all the time.

The fix is for `draw()` to do the complete job: dim where asked, then save the canvas, translate to the frame's left and top, draw the root, and restore. Then `savePng` just calls `draw()` and compresses `frameBitmap`. I could have pulled the shared loop into a helper that both call with their own bitmap. But `savePng` does not need its own bitmap. Drawing the current frame and writing it out is exactly what "save the screen as it is now" means. It also stops `savePng` from allocating a new full-screen bitmap on every call. The field comment changes too: the pixels are now kept long enough for `savePng` to use them.

Some edge cases. The dim only applies when `i > 0`, so a lone window or the bottom window never dims the white background. `eraseColor(Color.WHITE)` replaces the old `drawColor(Color.WHITE)`, and on a fresh ARGB bitmap both give white. Because `savePng` goes through `draw()`, it gets the resize check for free if the display metrics changed. Translation also changes what any draw-time code sees in the canvas coordinates. Views that only react to being drawn will probably behave the same, but it is worth a look at whether anything relied on every root starting at the origin.

While I'm in this file, the rule for stopping a screen appears twice, in two shapes. The teardown loop says that if the screen is not the top one, or no outside screen is open, it pauses (when top) and then stops. `followFinished` says that if it was the top and `outside` is null, it calls `pause().stop()`, and otherwise, if it was not the top, it calls `stop()`. Both mean the same thing. A screen below the top is already paused, so it only needs stopping. The top one is paused and stopped, unless another app's screen opened over it, because that already took it through pause and stop.

I'll put that rule in one private method that takes the controller and whether it is the top, and call it from both places. Both callers keep calling `destroy()` themselves afterwards.

Tests should pin down a few things. A dialog that sets FLAG_DIM_BEHIND and sits away from the origin should show up offset and over a darkened background in a saved PNG. Calling `savePng` twice should reflect the screen at each moment. Tearing down or following a finish while an outside screen is open should not try to pause or stop the top screen a second time. That would probably make the controller complain about an illegal lifecycle step.